SlicesActivity still calls the old query and database accessors for its action bar title: getPrimaryDatabase, SeriesQueries.getSeriesTitle and ModuleQueries.getModuleTitle. The rest of the app is moving to a renamed API. This screen needs to build against that API and keep showing the same series or module title.

Right now SlicesActivity picks its title from the launch arguments. If "series_id" is present, it reads the id with getInt, widens it to a long and casts it back to int, then asks SeriesQueries.getSeriesTitle for the series name. Otherwise it reads "module_id" and asks ModuleQueries.getModuleTitle. Both calls take FensaTorApplication.getPrimaryDatabase() and the app language id. Other callers, such as SeriesActivity and the series and bookmark fragments, are switching to getDatabase(), and SeriesActivity is switching to moduleName. If this activity stays on the old names, it probably won't compile once those go away.

The fix is a rename only. I call SeriesQueries.seriesTitle and ModuleQueries.moduleName against getDatabase() and keep the same arguments. The branching, the id casts and the call to actionBar.setTitle all stay as they are. I'm not adding a compatibility shim, because the other call sites are migrating directly. Before I trust this, I still need to check that the new methods accept the same (database, languageId, int) arguments and return the same title text. A test should open the activity once with series_id and once with module_id, and check the action bar title in each case.